The WeChat clean screen keeps showing a category's old size after that category has been emptied. If I open a category such as 聊天表情, delete everything there and come back, the row still shows the old number, and the screen can still be opened as if files remained. Cleaning from the top summary has the same problem for whatever it emptied. Each row should show 0.00B once it holds nothing, and an empty category should not open. One-tap clean from the summary should delete only the entries still selected, and the sizes shown afterwards must be correct.

Right now each scan callback in WeiXinCleanActivity (wxVideoFileCallBack, wxImageFileCallBack, wxViceoFileCallBack, wxGitFileCallBack, wxEmojImageFileCallBack) returns at once when ishasFile is false. The comment on the first one says this outright: with no files found the row keeps its earlier size and its scan flag stays as it was. That is fine on the first scan, when nothing has been set yet. It is wrong on a rescan after a clean. The adapter item keeps its old file size and path list, and the scan flag stays true, so the row still claims data that is gone.

The cause is that early return, so I'll remove it from all five callbacks and let the normal path run. With an empty list the summing loop adds nothing. setFileSize then gets 0, setFilePathList gets the empty list, and notifyDataSetChanged redraws the row as 0.00B. A missing file needs nothing special, because File.length() returns 0 and a vanished path adds nothing. For the flag, I'll set scanVideoFinish, scanImageFinish and the others to ishasFile instead of true. A category that turns up empty then goes back to not-finished, which probably stops its screen from opening. I still need to check the click handler to be sure it gates on these flags. Another option is to leave the return in place and zero the row from the code that does the delete. That would spread the same reset over every delete path. Letting the scan result be the single source of truth is simpler.

One edge case is an empty first scan. The row now shows 0.00B instead of whatever it started with, which is what I want. The summary flow needs a look too. The top view waits for all three summary scans before it opens. After a partial clean it should list the remaining entry with its real size and the cleaned ones at 0.00B. The one-tap button and clean_size should show what is left, not assume everything is gone. I should confirm the summary code reads sizes from the updated items rather than caching them.

The existing test expected a full wipe: five rows afterwards, a "很干净，不需要清理" toast and 0.00B. I'll rework it. It opens the top view by clicking until more than five rows appear, then checks that the three summary entries are listed and selected. It then deselects 朋友圈垃圾 and taps wxltjlu. After that it waits until the other junk files are gone and the button reads "一键清理 500.00B". It asserts that the 朋友圈 file and the unrelated video still exist and that clean_size is 500.00B. Reopening the summary should give "朋友圈垃圾 500.00B", "缓冲文件 0.00B" and "垃圾文件 0.00B", with eight rows in total.

I'll also add a test for the per-category screen. It creates one emoji file and waits for row 4 to read "聊天表情 400.00B". Then it clicks that row and starts ClearEmojiActivity from the recorded intent. On that screen it selects all, deletes, confirms through the dialog found with ShadowDialog and goes back. It feeds the result to the main activity and waits for row 4 to read "聊天表情 0.00B". That covers the rescan path that used to return early.

The test file needs imports for ClearEmojiActivity and ShadowDialog. The activity edits touch the five callbacks, the comment that described the old behaviour, and one spot in the click-handling section after them.